SkillResetApiListener2 still refers to the InvokeType enum as a member nested inside TeamManagementActivity, but that enum now lives as its own top-level type. The listener must use the relocated type so it compiles, and a successful skill reset must still refresh every listener.

After a skill reset succeeds, the listener takes the owner activity from skillCanResetDialog, casts it to TeamManagementActivity, and calls invokeListeners(InvokeType.ALL). It then builds a RecommendedSkillPlayerModel from the response's user card. It gets InvokeType by importing TeamManagementActivity.InvokeType. That import breaks because the enum is being moved out to the top-level type TeamManagementActivity$InvokeType. The activity's other nested types are moving the same way, such as its listener types, and FormationTacticsTab.Selection is moving to FormationTacticsTab$Selection as well.

The odd name is unclear to me, but it is what every other caller switches to: AutoDeckApiCallback, SaveDeckApiListener2, TeamInfoApiListener and the rest. So I import it and write TeamManagementActivity$InvokeType.ALL at the call site. That name is also the type's simple name once imported, so I can't shorten it back to InvokeType. Nothing else in the listener changes. It still passes ALL, and still does so before the recommended-model step. I'll search the project for any other TeamManagementActivity.InvokeType references, and a build plus a skill-reset test should confirm that all listeners still fire.